When the reminder is started more than once, the task posted by an earlier start stays queued on the main thread. It then fires alongside the new one, so users get duplicate or stale reminders. Each start should leave only one pending reminder.

Right now each start assigns a new Handler on the main looper to ReminderTimer.handler and replaces ReminderTimer.task. Nothing cancels what the previous start posted. Dropping the reference to the old handler does not dequeue its runnable, because handlers created on the same looper share one message queue. The old task still runs on the UI thread, using a context and activity taken from weak references into strong local variables. Before creating the new handler, I'll call removeCallbacks on the old handler with the old task. The null check on the handler covers the very first start. I'm removing the specific task rather than calling removeCallbacksAndMessages(null) so that anything else posted through that handler stays untouched.

It still needs a look whether other places that post or stop ReminderTimer.task also cancel it, for example on stop or destroy. A test should start twice in a row, advance the main looper past the delay, and check that the reminder fires exactly once.